In the gifted subscriptions list, a card whose gift has no message or no sender can show the message or sender text from a different gift. This happens because the views get reused while scrolling. Cards for gifts with a blank message or sender should show nothing in those fields.

In GiftedSubscriptionItemDelegate's bind, tvBody is only set when messageToReceiver is not blank, and tvSender is only set, through setTextAndShow, when sender is not blank. Otherwise both views are left as they are. The comment even says blank values leave the views unchanged, so a recycled holder can keep the earlier item's text. Each view has to be written on every bind. I'll add else branches that set tvBody.text and tvSender.text to an empty string, and I'll reword the comment to say blank values clear the views.

One open question is whether tvSender should also be hidden when blank. setTextAndShow suggests its visibility may be toggled elsewhere. Clearing the text is enough to stop the stale content, but I still need to check where visibility is set so an empty sender doesn't leave a gap. A test should bind an item with a message and a sender, then rebind the same holder with a blank message and a blank sender, and assert that both views' text is empty.